The file explorer tests repeat the same lookup logic in several places: reading a row's file name from its text view, and finding the row with a given name so it can be clicked. The copies are noisy and differ slightly from each other. The tests should read more clearly and share one way of doing this, with no change in what they check.

Right now `names` maps each row in `rv_files` to the text of its `tvName` view and sorts the result. The folder-browser test and the radio/empty-folder test each search those same rows with an inline `first { ... }` that looks up `tvName` again. Those inline searches compare the raw `CharSequence` from `text` against a string literal such as "Docs" or "Empty". That works only if the view's text happens to be a `String`. If it is ever a spannable, the comparison quietly fails, and `first` throws a `NoSuchElementException`, which says nothing useful about the cause. `names`, by contrast, calls `toString()`.

I'll add one small extension on `View` that returns the row's name as a `String`. I'll also add a `row(activity, name)` helper that finds a row by its name, and use both in `names` and in the two click sites. This keeps the comparison consistent, because everything now goes through `toString()`, and the tests read as intent ("click the Docs row"). I'm keeping it as private helpers in the test class instead of a shared utility, because nothing outside this class needs it. The assertions, waits and the toast check stay the same, so the tests should pass exactly as before. No production code changes.